The tab coroutine behind the widget configuration screen does not work with the standard Kotlin coroutine library. It overrides methods that the suspend-lambda machinery never calls, returns an unclear placeholder value instead of Unit, and starts its background job through an unclear helper with a magic selector. As a result, the background, font and action tabs may never be wired to the current calendar config. The wanted outcome: once the config fragment's view is ready, the config state is collected in the given scope, and every new config re-wires the tabs, using ordinary coroutine types throughout.

Today TabConfigCoroutine is a SuspendLambda with a caseId. When caseId is 0, input holds a MovieCalendarConfig and the body wires the tabs of the TabConfigFragment, throwing an uninitialized-property error if solbeRaFragment is missing. Any other caseId treats input as a scope of the unclear type w_2 and calls z_2.s with that scope, two nulls, a SwitchSuspendLambda(fragment, null, 25) and a trailing 3. What that launches and what it collects is unclear. The class overrides i and e. Their argument order for e is (Continuation, Object), which does not match the real create(Object, Continuation) contract, so the coroutine runtime never calls these methods. Every branch also returns y_2.a rather than Unit.

Because of that mismatch, the lambda cannot take part in normal coroutine dispatch. It should override invokeSuspend and create with the real signatures, use CoroutineScope for the scope input, and return Unit.INSTANCE. Declaring it as Function2<Object, Object, Object> keeps invoke's erased signature explicit. invoke keeps the existing rule that it never reuses this instance. It builds a fresh copy through create with the argument first and the continuation second, then runs invokeSuspend on that copy. Since every return path I can see in invokeSuspend gives Unit, invoke can return Unit.INSTANCE directly.

For the launch branch I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than passing nulls plus a default mask. The work it launches collects fragment.getViewModel().getStateCfg(), and its per-value action is a new TabConfigCoroutine(fragment, null, 0). I could keep a separate switch lambda keyed by a selector like 25, but routing each config back into case 0 keeps the wiring logic in one class. As before, the launch returns immediately and does not wait for the job.

Edge cases still matter. An instance built straight from the constructor has a null input, so invokeSuspend must only run on copies made by create. create must keep its branch mapping, where 0 stays 0 and any other caseId becomes 1. solbeRaFragment may be unset, and that still throws. Several things must line up around this. The view model probably needs a getStateCfg flow, and I still need to check that. WidgetConfigFragment should start this coroutine with caseId 1 from onViewReady through the lifecycle launcher. TabSyncCoroutine needs the same create and invokeSuspend treatment, reading CalendarUiState from the view model's state. TabConfigLambda should accept plain Fragment pages.

A test should check several things. After the fragment's view is ready, a collector is running in the view's scope, and each emitted MovieCalendarConfig wires the background, font and action pages. Two concurrent invoke calls must not share input. create must map caseIds as described. The launching branch must return Unit without blocking on the collector.